The message handler still shows its "data error" toast through the in-house utilcodex ToastHelper. It also imports StringUtils2 from a package that no longer matches where the rest of the app now gets it. The project is moving off the in-house utility copies and onto the standard blankj utilcode library and the consolidated strings package. This handler has to follow so that it compiles against the same dependencies as its sibling classes and keeps showing the same short toast.

At present TypedMessageHandler takes StringUtils2 from the util package and ToastHelper from com.vallalor.library.utilcodex.util. In the branch that asks for camera permission, when the precondition is not met, it calls ToastHelper.show with the "data error" message. The neighbouring classes, VerificationCouponActivity, MultiListener and CertificateObserver, are switching their toast and other utilcodex helpers to com.blankj.utilcode.util and taking StringUtils2 from strings. If this class keeps its old imports, it is probably left pointing at packages that are going away.

I want a straight swap, not a local wrapper around the new library. The other files call ToastUtils.showShort directly, so I do the same here and replace the ToastHelper import with com.blankj.utilcode.util.ToastUtils. I also change the StringUtils2 import to strings.StringUtils2. The message text itself stays exactly as it is. I am not sure ToastHelper.show showed a short toast, but showShort is what the sibling classes use in place of their old show calls, so that is the closest match. Nothing else in this hunk changes: the permission request path and its DispatchHolder(21, this) callback stay as they are.

I still need to search the rest of this file for any other ToastHelper or StringUtils2 uses. I also need to confirm that strings.StringUtils2 offers every method this class calls, since only the package moves. A compile of the module is the main check. A small UI or instrumentation test could assert that the data-error branch still shows the same toast text.